In StudyActivity, the text fetched with ContentManager.getContentByMode(current_study_number, 2) is held in a local named `comment`. That misleads anyone reading the reference-splitting code. It should carry a name that matches what it holds, and behaviour should stay exactly the same.

Right now the study screen loads the mode-2 content for the current study number into a local called `comment`. It then passes that string to MethodsManager.findScriptureReferences, sortReferences and splitByReference to build the SpannableStringBuilder. Judging from the call site, this mode probably returns the verse text rather than a commentary. So `comment` suggests the wrong content, which makes the loop that pairs references with split segments harder to reason about. I'm renaming it to `verse` in the declaration and in all three MethodsManager calls.

This is one of several readability renames across the project, such as replacing `tmp`, `str2` and `cRadapter1Data` with descriptive names elsewhere. I keep it purely local: no signatures, no ContentManager mode constants and no logic change. The loop bound that takes the shorter of the two lists stays as it is. A test only needs to confirm that the study screen renders the same spans as before.